ManualKnobMapping no longer compiles against the reworked metadata classes: its mapping_action parameter still names the old type descriptor, and its getter still claims to override a base-class method. The parameter should keep its id, strength and flags while using the current descriptor.

Right now getMappingActionProperty lazily builds an ObjectParameter named "mapping_action" with id 5741. It passes INSTANCE as the owner, MappingActionType.INSTANCE as the value type, ReferenceStrength.STRONG, the trailing true and 410, then sets "not_engine" to Boolean.TRUE. The descriptor references are being moved across the project: ClipSeedWidgetSpec switches to ObjectParameter and ReferenceStrength, and other classes move to new bases or descriptors. So the value type here has to point at MappingAction.INSTANCE. The getter's @Override probably no longer matches anything declared in ManualHardwareControlMapping, so I am dropping the annotation rather than adding a method to the base class just to satisfy it. Callers of the getter still need a look.

Everything else stays as it is: the lazy null check, the strong reference, the not_engine flag, and the assertion after construction. The comment says object dispatchers cast this parameter to AbstractValueParameter. That cast should still work because the parameter is still an ObjectParameter. A test should check several things. Repeated calls return the same instance. Its id is 5741. Its value type is the mapping-action descriptor. It is strong. "not_engine" is true.